When a signed-in driver starts the app, the home screen opens right away, before the client configuration for that start has been fetched. The dashboard reads that configuration, so its first frame follows whatever configuration was stored last time. A switch made on the server, such as turning the discount card off or back on, only shows up one start late. The first dashboard of every start should follow the configuration fetched during that start. The splash screen already waits for that fetch, so a signed-in start should take no longer than it does now.

In onCreate, DwApp keeps a plain boolean, contentLoading, that starts true. The splash listener reads it, and the CMS provider's refresh callback sets it to false once the marketing materials and client config are in. The first screen does not wait for it, though. When savedInstanceState is null, onCreate calls showFragment(HOME) for a stored session, or the PIN login otherwise, straight away. So the dashboard is built while the refresh is still running and reads the previous start's config. The splash hides the screen but does not change what the screen was built from.

I want the signed-in branch to wait for the same signal the splash waits for. I'll turn contentLoading into a MutableLiveData<Boolean> that starts at true. The splash listener reads getValue(), and since the value starts non-null and is only ever set to false, unboxing it is fine. The refresh callback calls setValue(false). I need to check that the refresh calls back on the main thread, because setValue throws anywhere else. If it does not, it has to become postValue. The home branch observes contentLoading with the activity as owner and calls showFragment(HOME) once the value is false. The observer is tied to the lifecycle, so the fragment transaction only runs while the activity is started, which seems right. LiveData does not deliver the same value twice to one observer, so returning from the background will not show the home a second time. The login branch does not read the config and stays immediate.

Deferring the home opens a gap. If the activity is recreated after onCreate but before the refresh finishes, savedInstanceState is non-null, yet no fragment was ever added. The current guard would then leave the container empty for good. So I'll decide based on whether R.id.fragment_container already holds a fragment instead of on the saved state. That still avoids adding a second screen over a restored one. It also covers a restart that has state but no screen.

The dashboard test should stop calling showFragment itself after a later launch. It should put a client config with the discount turned off, then turned on, launch, wait for the dashboard, and assert that the discount view is present exactly when it is enabled. The old combined test also drops its assertNull import. Probably the sign-in test helpers need a look too, since they may assume the home appears synchronously in onCreate.